On the old-list screen of the pratiyogita flow, the session id, user name, mobile, email and extra amount come back empty or wrong. The reason is that they are read under shared-preference keys that do not match the "sanmati_prati_" keys used for the other pratiyogita values. Because of this, payment setup, which parses the extra amount into an integer, can fail or use wrong data. The screen should show the stored values.

In onCreate, SamOldListActivity reads several values from mySharedPreference. The pratiyogita id, end date and bonus date use keys prefixed "sanmati_prati_". The session id, user name, mobile and email use "sanmati_session_id", "sanmati_user_name" and similar keys. The extra amount uses "sanmati_pratyogita_eamt". These look like a different naming scheme from the pratiyogita keys read next to them. The values are probably stored under "sanmati_prati_*" names, so these reads come back empty. That matters most for extra_amount, because it goes straight into Integer.parseInt to set pay_amount. An empty string there throws NumberFormatException.

The fix is to read sessionId, username, userMobile and userEmail from the "sanmati_prati_" variants. extra_amount should come from "sanmati_prati_pratyogita_extraamont", spelled exactly as it is stored, even though the spelling looks odd. I should grep the writer side to confirm these key strings match what is actually saved.

I am leaving pname, regular_amount and button_status alone. The parseInt call also has no guard yet. A test should check that values stored under the prati keys reach these fields, and that pay_amount parses.